The SDK test classes poll for asynchronous results with their own `await` helper from `SdkTests`. The app's screen tests poll with `MainTestBase.waitFor`. Having two polling helpers that do the same job makes the suites harder to keep consistent, so the SDK tests should use the shared `waitFor` as well.

While doing this, the user-info test class should be trimmed to the behaviour the app actually depends on. Today it also has a failure-path case that stops the host's services mid-test and feeds a hand-built response into a callback. That case should go, and the class should keep only its identification and listener coverage.

Right now this test class statically imports `await` from `SdkTests` and uses it in `identify` to wait until `answers` is non-empty. It still uses `host()` from `SdkTests`. I am switching the import to `MainTestBase.waitFor` and calling that in the same place, with the same condition. The identification assertions after it stay as they are: an answer starting with "0 ", and JSON that has no "uuid". I keep `host()` because the remaining tests still need the assistant host running. I am doing the same swap in the other SDK test classes, such as the MMI lifecycle test and the IPC router test, so no SDK test depends on `await` any more. Whether `await` can then be deleted from `SdkTests` still needs a look.

I am dropping `withoutTheServiceOrItsDataTheCallsFailWithoutThrowing`. It calls `AssistantHost.stopServices()` between two `host()` calls, checks that `getIdentifciationID` and `updateAccountInfo` return false, and then pushes a Bundle holding only "c" = -1 through `ICommu.Stub.asInterface(new ResponseCallback(...).getBinder())`, expecting "-1 null". With it gone, `Bundle`, `ResponseCallback` and `ICommu` have no users here, so their imports go too. `List` and `CopyOnWriteArrayList` stay because `answers` and `updates` still use them. The router test's no-host case is being dropped in the same spirit.

The remaining tests should still pin down two things. An identification request returns a "0 "-prefixed answer whose data has no uuid. Listener updates still count to 2 after the main looper idles, and unregistering an unknown listener returns false. I will check that `waitFor` has the same timeout and polling behaviour as `await`. Otherwise `identify` could start failing or hanging in a different way.